The search adapter for person assignments of work packages no longer fits the reworked search and Lucene API. The result-entry attribute type and the index document classes now live in new `data` packages. The base search adapter's `createDocAttributes` contract now returns a builder for document attributes, not a ready attributes object. This adapter should compile against the new contract again. It must keep indexing exactly the same content: work package nummer and name when present, and the person's name when both the person and the name exist. Search results for these assignments must not change.

Today the adapter builds an `IndexDocAttributes` and adds each field as a `TextSearchDocField` through `addSearchAttribute`. Indexing depends on the values. With no work package, neither nummer nor name is indexed. With a work package, nummer and name are each skipped separately when their value is null. `personName` is indexed only when `getPerson_2()` is non-null and its name is non-null. The base `SearchElementAdapter` now declares `createDocAttributes` as returning an `IndexDocAttributesBuilder` from `de.belnevex.lucene.data.document`. `AdmileoSearchResultEntryAttributes` has moved to `search.data.result`. So this override and its imports no longer match.

I'll change the return type and the local variable to `IndexDocAttributesBuilder`. Each field will go through `addTextSearchField(name, value)`, and I'll drop the `TextSearchDocField` import. The team-assignment adapter is being updated in the same way, so the two stay parallel. I could keep wrapping fields in a doc field object if the builder accepted one. The field-specific method is more direct, though, and matches how the other adapters are moving. All the null guards stay as they are. I'll also point the `AdmileoSearchResultEntryAttributes` import at the new package. `AdmileoSearchResultEntryAttributesBuilder` stays in the old `search.result` package and keeps its import. The builder no longer passes additional content type ids into the attributes. `createResultEntryAttributes` here probably still works, but it needs a look.

A test should build the document attributes for four cases. The first has a full assignment, and all three fields should come out with the right values. The second has no work package, and only personName should be indexed. The third has a work package with a null name, and nummer should be kept. The fourth has a person with a null name, and personName should be absent.